In PitchShifter's phase vocoder loop, the local variable holding the rotation angle applied to each frequency bin is named output2. The name says nothing about what the value is, and the nearby comment refers to it by that name too. It should have a descriptive name so the step reads clearly. Behaviour must not change.

Inside the per-bin loop, the code measures the phase change against the advance bin i would make over the input hop offsetToSegmentInSamples. It wraps the rest into a deviation and then computes an angle: the previous shifted phase, plus the true frequency times lengthInSamples, minus the current phase. That angle goes through cos and sin into r and t, which rotate currentReal and currentImag into shiftedReal and shiftedImag. Because it is a difference from the current phase, the angle is the amount each bin is rotated. It is not an output phase. I'll call it phaseShift, which matches how it is used.

This is a pure rename within one block. The declaration, the two trig calls and the comment that says "Rotating by output2" all need updating together so the comment stays in sync. The arithmetic, operand order and types stay identical. Existing pitch-shift tests should pass unchanged, and comparing output buffers before and after would confirm it is bit-for-bit the same.